Quarato's movement and collision code is full of bare numbers: tile types such as 1, 12, 16, -1 and 0, the 16-pixel tile size, the 15-column by 20-row field, and effect kinds 1 through 4. A reader has to know the map encoding to tell a brick check from a ladder check. If the field layout or tile codes change, this class silently disagrees with the rest of the game. I want Quarato to use the names that the field and effect classes already define, with no change to how Quarato moves, collides, collects items or spawns effects.

Right now Quarato reads map cells through field.getFieldCell and compares the results against raw integers. The horizontal, upward and downward collision methods, getFootFold and the ladder-relation check between them test for 1 (brick) and 12 (ladder). The item pickup method tests for 16 (box) and -1 (coin). Pixel positions are built by multiplying cell indices by 16. The scroll adjustment adds RATIO * 16. getCheckMap wraps columns with 14 and 15 and clamps rows with 19 and 20. Calls to eftmgr.setEffect pass 1, 2, 3 or 4 as the effect kind. The Japanese comments explain some of these, but the numbers themselves carry no meaning. The same value 16 means both "tile size" and "box tile", which is exactly the confusion I want to remove.

The Field and Effect classes already define names for these values, so I don't need to introduce anything new. I will swap each literal for the matching constant. Brick becomes TYPE_BLOCK, ladder TYPE_LADDER, box TYPE_BOX, coin TYPE_COIN, and empty TYPE_NONE. Sizes become TILED_HEIGHT and TILED_WIDTH, the grid bounds TILED_COLUMN and TILED_ROWS, and the effects SMOKE, GETBOX, GETCOIN and LIGHT. I could add private constants inside Quarato, but that just makes a second copy of the encoding that can drift. Referencing Field and Effect directly keeps one source of truth.

Which axis each 16 belongs to matters. Vertical uses should use TILED_HEIGHT: the scroll offset, snapping py to the floor or to the underside of a ceiling, and the landing-smoke y. In getBox and getCoin, the x coordinate should use TILED_WIDTH and the y coordinate TILED_HEIGHT, even if both are 16 today. The wrap bounds should be written in terms of the column count, TILED_COLUMN - 1 and >= TILED_COLUMN, so a resized field keeps working. The same goes for the row clamp with TILED_ROWS. The column-wrap check in the ladder-climb code that tests x >= 15 becomes x >= TILED_COLUMN. getFootFold's default 0 becomes TYPE_NONE, and its brick and ladder return values use the named constants, the ladder one being the same constant the DOWN-key check compares against. That keeps producer and consumer consistent.

This is only correct if each constant really equals the literal it replaces. I still need to open Field and Effect and confirm the values. TYPE_BLOCK should be 1, TYPE_LADDER 12, TYPE_BOX 16, TYPE_COIN -1, TYPE_NONE 0, the tile sizes 16, TILED_COLUMN 15 and TILED_ROWS 20. LIGHT, SMOKE, GETBOX and GETCOIN should be 1, 2, 3 and 4. If any differ, this stops being a pure rename and changes gameplay. I also need the constants to be static and visible from Quarato's package.

I'll leave the comments that mention "16-pixel cell", "160 units" and column 15 wrapping to 0 as they are. They still describe the current numbers, though they will go stale if the dimensions ever change. The RATIO-scaled speeds like 2.2, 1.0 and 0.5 are tuning values rather than map encoding, so they stay literal. No other file needs to change.

For tests, the goal is to pin down that behaviour is identical. One check asserts the constants equal the old literals. Other checks compare collision outcomes on a small fixed map between the old and new code. These should cover landing on a brick with py snapped to the tile top and smoke spawned at the right y, and climbing into a ceiling. They should also cover box pickups with the ladder count capped at three, collecting a coin, and a character at column 0 or 14 whose check cells wrap across the edge. Finally, a character near the bottom should have its row indices clamped to the last row.